The call-state store under app.core no longer builds. It routes a saved SIB with a direction helper that does not resolve, and it uses flow and null-check utilities that are never imported. It should compile against the current dakal signal model and keep its behaviour: incoming SIBs are stored in the uotos slot, all others in the me slot, and the first collector sees Connecting.

Right now the SIB-saving method checks direction with `BooleanUtils2.isIncomingCall(sib)`, and that helper probably does not exist any more. The file also uses `FlowKt` and `Intrinsics` without importing them. The direction check I trust is the `isIncomingCall` extension in `cab.snapp.dakal.internal.webRTC.model`, which DakalImpl now imports. From Java I will call it through its file facade class, fully qualified as `SignalDirectionKt`, so it cannot clash with a same-named helper. I still need to confirm that facade name against the Kotlin source. I am adding the missing imports for `FlowKt`, `Intrinsics` and `SharedFlow`. Routing must not change: an incoming SIB sets uotos, everything else sets me, and a second save in the same direction overwrites the first.

In the constructor I am assigning `callStateSource` straight to `callState` instead of wrapping it with `asSharedFlow`. The field is probably typed as `SharedFlow`, so callers still only see the read-only interface. They could cast it back to the mutable flow, though, and the comment about a read-only view then says more than the code ensures. I need to decide whether to keep the wrapper or correct that comment.

A test should check that incoming and outgoing SIBs land in the right slots, that a repeat save overwrites, and that a new collector receives `Connecting` first.